The kit manager menu keeps a second local copy of the fight category purely so its anonymous buttons can use it. The copy adds noise and makes a reader wonder whether the two values can ever differ. The same pattern shows up in a few other menus. I want these redundant copies gone, with saving, loading and overwriting kits working exactly as before.

When building the buttons, the method assigns `category` to `categoryClone` and uses only the copy inside the click handlers. A left click on a filled slot calls `KitManager.set` with a new `DuelKit` built from the player's inventory for that index. The same happens on an empty slot. A right click looks the kit up again with `KitManager.getKit` and gives it if it still exists. The copy is probably a leftover from the rule that anonymous classes can only capture final variables. Since Java 8, an effectively final local or parameter can be captured directly, so `categoryClone` buys nothing. I'll use `category` in all three calls and drop the copy.

The one thing to confirm is that `category` is never reassigned in the method, so it counts as effectively final. The compiler will refuse the capture if it isn't. `uiInstance` has to stay. Its comment explains why: inside the anonymous buttons, `this` is the button, and the handlers need the menu for `reopen`. That variable isn't redundant, so I won't fold it into this cleanup. No behaviour should change. A check should confirm that left and right clicks still store and fetch the kit under the category the menu was opened for, for both filled and empty slots, and that the menu reopens after a save.